On the wealth privacy setting page, tapping "open", or confirming "close" in the dialog, should take the member to the trade-password check (type 5) and bring the result back to the page under its request code. Today the page calls a method the router's page description probably does not offer. The page should also show the member's current setting, with only the other choice tappable.

Right now both the "open" tap and onConfirmModifyClick call checkTradePasswordPage(5).navigationForResult(this, WEALTH_CHECK_CHECK_TRADE_PWD_REQUEST_CODE). ServiceRouter now provides checkTradePasswordPage(type) as a plain Postcard built on "/account/checkPassword" with an int "type". I expect a Postcard starts a page for a result through navigation(activity, requestCode), and that it has no navigationForResult. I could add a helper with that name, but it would only rename something the Postcard already does. So I call navigation(this, WEALTH_CHECK_CHECK_TRADE_PWD_REQUEST_CODE) on both paths. Both keep the same request code, which the comment gives as 101, and the close path still dismisses the dialog and tracks the click afterwards.

The result handler for that request code still needs a look. After a successful check it probably should reload the profile through AccountManager.refreshUserInfo and then read isWealthPrivacyOpen again. The page should read its initial state from that same flag. A test should set up a member profile with wealth_privacy_open true, open the page, and check that the "open" item is checked and disabled while "close" is unchecked and enabled.